In DetailPageOldTest, the test premiumVideoWithoutAPricePlaysOnlyAMinuteForANonSubscriber is hard to read. It sets up a purchase, yet expects playback to stop after a minute, and nothing explains why. Readers may take it for a mistake. The imports at the top are also out of alphabetical order. The test's intent should be clear from the test itself, and the imports should be tidy, without changing what the tests check.

The test registers cai@example.com, posts to test/buy with video_id=101 and signs in. From its name, it then expects a non-subscriber to get only a minute of playback. The catch is that two gates are at work. Buying a video with no price lifts the detail page's gate, but the player's gate opens only for a subscription or for a priced, per-view purchase. Without that context, someone could "fix" the test by expecting full playback. I'll add a short comment above the setup that states this distinction. I won't rename the test or change its steps, because the assertions are what pin down the behaviour. The comment only records why they hold.

Separately, two groups of imports are out of order. android.app.Dialog should come after android.app.AlertDialog. The com.alvoro.payment and com.alvoro.purchasevideo imports sit before com.alvoro.login and com.alvoro.model, and they belong after them. I'll sort both groups alphabetically and leave the set of imports unchanged. Nothing else in the class needs to change. Running the suite should show the same results as before.